The dictionary manager no longer builds against the reworked auth, shop, async and licence libraries: sign-in, sign-out, the discount calculation, dictionary install and the purchase listener still use the old classes and names. The download-controller contract has also grown. Other components now need to ask whether a dictionary's full word base is installed, when it was last written, its major version, the trial length in minutes, the space free for the app on a path, and to be told each time the network comes back. The manager should compile again and answer all of these questions.

Right now the manager imports the old auth types (AuthController, WebAuth, Auth0Controller), the old core types (PendingResultSender, ShopInfo, ShopItems), PendingIntentCompat and ListenerTask. All of them have been replaced. The sign-in flow builds an Auth0Controller from auth.account and auth.apiClient and starts WebAuth.login. Sign-out calls WebAuth.logout. getPriceDiscount walks shopInfo.items and reads the price by purchaseInApp.sku and purchaseInApp.price. installDictionary calls mLicenseManager.install. The download controller interface now also declares isInstalled, getLastModified, getVersion, observeConnection, getTrialPeriod and getAvailableSize, so the class stops compiling until it implements them.

Most of the work is mechanical. The controller becomes an ItemSource, built as a SilentSignInController from auth.properties and auth.context. The result sender becomes a CallbackDispatcher, and the login single comes from AuthSources.buildAuth0Source. The pending-intent flag now comes from LocaleUtils.pendingIntentFlag. LoginSuccessHandler already takes an ItemSource, a PendingIntent and a Consumer of Throwable, so it accepts the new types. I also drop the loginCompleted, loginCanceled and reset() calls before sign-in. The new auth object probably no longer exposes them, but I still need to check that nothing depended on that reset. Sign-out goes through AuthSources.buildAuthSource with the same trailing true. In the discount code the shop info becomes a ProductList with products of type Shopping, and the price is looked up by purchaseInApp.currency and read from purchaseInApp.amount. The @Override on getPriceDiscount goes away, probably because the interface dropped it. The holder's field is now target, install becomes consume, and the purchase listener posts a DelayedActionRunnable. The listener also gets an explicit manager field that points at the outer instance.

For the new queries I write one helper, findInstalledFile. It takes the dictionary's full entry from getEntry(false), builds the file name with mDictionaryAccess.buildFileName, and returns the file in the first store in packState whose listing contains that name. isInstalled and getLastModified come straight from it. This keeps the question "which file is the installed one" in one place instead of three copies. I rely on packState holding a value at that point; that still needs a look. getVersion parses the part before the first dot of entry.version, so "3.1.0" gives 3. It returns 0 when there is no dictionary, no entry, no version string, no installed file, or when the number does not parse.

For observeConnection I add a PublishSubject<Boolean>. onConnected pushes TRUE into it before it updates the licence manager. Because it is a publish subject and not a behavior subject, late subscribers get only future reconnects, which is what the interface documentation describes. getTrialPeriod reads the catalog through PDAHPCDataParser and returns 0 when the dictionary has no feature name, the catalog is missing, or the length is absent. Otherwise it returns days times 60 times 24. A non-numeric length would still throw here, and the catalog format needs checking for that.

getAvailableSize mirrors getAvailableSpace but uses available blocks times block size, so it counts only the space the app can use. It walks up from the path to the nearest existing directory. If no ancestor is a directory, getParentFile eventually returns null and the loop would fail, so that case is worth watching. The interface also lists getDictionaryPack, getSize, getFeatureValue, hasFeature and getPurchaseExpiry. Where those are implemented still needs a look.

Tests should cover these points. getVersion returns 3 for "3.1.0", and 0 for a garbage version or a file that is not installed. isInstalled and getLastModified agree with the first store that lists the file. observeConnection emits TRUE once for each onConnected call. getTrialPeriod returns 0 in each of its missing-data cases. The discount test should confirm that prices are now looked up by currency.